Today a player can demolish or relocate a hangar even while an airplane they bought is parked in it. That leaves the airplane without a hangar. A hangar that holds an airplane should refuse both actions and stay where it is, active and not marked for demolition.

The Hangar object only handles its own click and opens the hangar window. For demolish and relocate it falls back on whatever GridObject decides. The base class probably allows both for any ordinary building, so nothing stops a hangar that an airplane points to via getHangar() from being torn down or moved. I'll override mayDemolish and mayRelocate in Hangar so both return false while an airplane is parked. I find that by walking GameState.getAirplanes() and checking by identity whether any airplane's hangar is this object. I'm not storing a back-reference on the hangar, because that would have to be kept in sync wherever an airplane gets assigned.

An empty hangar keeps its normal behaviour. I still need to check that the demolish and relocate tools actually consult these hooks. The test buys a cessna and then tries each tool on the hangar tile. It should assert that the hangar is not marked for demolition and is still in STATE_ACTIVE.